The filter-to-params code is hard to read and maintain. FilterMapCollector and the stream calls around it use unclear single-letter method names and interface names, such as Stream.a and b_2, instead of the stream library's named API. I want them rewritten against the library's readable methods and interfaces. Behaviour must stay the same: each key maps to its values joined with commas.

FilterMapCollector is a stateless step that JobFilter.toParams feeds into a stream fold with a fresh HashMap as the seed. For each entry it puts the key and its values, each turned into a string and joined with ",", so cities with 3 and 7 becomes "3,7". Today it implements an interface named b_2 and calls Stream.a, a cast to d_2 and Collectors.a. These names say nothing about what each step does. I'll move it to com.annimon.stream's BiFunction, Function, Stream.of, map, collect and Collectors.joining(","). I keep the explicit Function cast on Object::toString so the lambda still resolves to the same element type.

The same renaming has to happen where the collector is used, with reduce in JobFilter.toParams, and in the presenter's filter, filterNot, findFirst and toList chains. I also need to check that the raw BiFunction still matches the signature of apply. A test should pin down that several values under one key join as "3,7", and that putting the same key again overwrites the earlier value.